The COVID country list fragment can't be built. Its search box, flag loading, logo drawable and listener callbacks call methods and types with unclear short names that don't match the public AndroidX and Glide APIs. It also still points at the old location of the pin/unpin event bus and at old names on the country search provider. I want the fragment to compile against the real library APIs and the project's current bus and provider, and to behave exactly as it does now: search, suggestion clicks, pin updates, flag images and scroll restore on rotation.

Right now the fragment mixes readable project code with library calls I can't map to anything real. The logo uses f.a_2.b(...). The search listeners are anonymous SearchView.m_2 and SearchView.n_2 with methods a and b. The query is reset through searchView.d0, and the suggestion cursor comes from getSuggestionsAdapter().b(). Flags load through ImageLoader.with(...).l().e(d5.a_2.a).E0(url).B0(...).H0(), with a listener typed on t5.h_2 and b5.a_2 that casts the resource to Drawable. None of this lines up with AppCompat, SearchView or Glide as published, so the fragment can't compile. The sibling detail and flood fragments are moving to plain Glide calls too, so this one should match them.

Mapping each call means reading what it does in context. The logo drawable load becomes AppCompatResources.getDrawable. For the query listener, the method that filters countries and builds the suggestion list is onQueryTextChange, and the one that always returns false is onQueryTextSubmit. For the suggestion listener, select returns false and click does the work, so a is onSuggestionSelect and b is onSuggestionClick. d0(query, false) is setQuery, and the adapter's b() is getCursor(). For Glide the chain is asDrawable, diskCacheStrategy(DiskCacheStrategy.ALL), load(url), listener(RequestListener<Drawable>) and submit(). I keep submit rather than into(imageView) on purpose. The listener already posts setDrawable onto the main looper and returns false. Switching to into would change who sets the image and could double-set it. With the listener typed on Drawable, the cast in onResourceReady goes away.

The event bus now sits in the events package and exposes getInstance(), with pin/unpin fanning out to StatusListener. So register and unregister in onViewCreated and onDetach both switch to getInstance(), and the StatusListener import follows. The country search provider's static fields are now readable: pendingSearch takes the flag and countries takes the copied list. I keep the copy with new ArrayList<>(countries) so that later sorting or reloads don't leak into the provider. The CountryData import from app.model goes away; CountryData is now defined in the app.covid package, and this fragment probably lives in that same package, which I still need to confirm.

There is also a real type bug in state saving. ListView.onSaveInstanceState returns a Parcelable, the AbsListView saved state, not a Bundle. Assigning it to a Bundle doesn't compile. Reading it back with BundleUtils.getParcelable(..., Bundle.class) would at best return null or fail a class check, so scroll position would never restore. Both sides should use Parcelable. The restore path still clears the bundle afterwards, so the key is read only once and the kept-countries/fetch logic in the else branch is untouched.

Edge cases to keep intact: the suggestion click still returns true even when the fragment isn't added or nothing matches. Rows whose second column equals the no-result string are skipped. setQuery is called on submit only when handler is non-null. The task cancel in onDetach still runs before the bus unregisters.

For testing, a rotation should keep the list's scroll position and not refetch when countries are kept. Typing in search should offer matching countries, and tapping one should clear the query, collapse the view and open that country. Pinning a country in the detail screen should reach the list through the bus. Each row's flag should still appear once loaded.